OssStorage is moving onto the Alibaba OSS Android SDK, so the exceptions its upload, delete and presign calls report are the SDK's ClientException and ServiceException. This screen still imports the project's own unnamed types, so its OSS error handling no longer lines up with what OssStorage reports. It needs to handle the SDK's exceptions.

Right now this screen imports ClientException and ServiceException from the unnamed package, next to OssStorage and the other helpers. OssStorage is being switched to the Alibaba OSS SDK: OSSClient, OSSPlainTextAKSKCredentialProvider, GeneratePresignedUrlRequest and OSSProgressCallback. It now imports the SDK's com.alibaba.sdk.android.oss.ClientException and ServiceException. Any catch block or callback parameter here that names the exception types is probably typed against the old ones. That means either a compile error on callback signatures or catches that never match.

The smallest fix is to swap just those two imports and leave the rest of the unnamed imports alone. The code bodies should then compile unchanged, provided the SDK types offer the members this file uses, which still needs a look. I am not adding wrapper or adapter types, because OssStorage itself now exposes the SDK types directly. The other screen that uses OssStorage gets the same import swap. It is probably worth searching the whole project for other references to the old exception types before dropping them. A test should drive a failing OSS upload and check that this screen's failure path still runs.